The UI code builds rounded corners and backgrounds through opaque helpers such as `g_2.b(8)` and `a7.d_2.j`. Readers can't tell what shape or modifier is being made. Shape and background calls should read as named, intention-revealing calls across the screens, with rendering unchanged.

In MessageBannerKt the snackbar surface gets its shape from `g_2.b(8)`, which is imported from `k0`. Only the surrounding context shows it is a rounded-corner shape with radius 8. Other screens follow the same pattern: `k0.g_2.b(r)` for uniform corners and `k0.g_2.d(...)` for per-corner radii. Backgrounds use `a7.d_2.j` with a shape and `a7.d_2.k` without one. `ComposeCalls` already exposes readable wrappers like `padding`, `width` and `BorderStroke`, so the consistent fix is to route these shape calls through it as `RoundedCornerShape` too. Backgrounds go through `background` in the same way. I'm not adding a new local alias per file.

In this file, only the one call site and its import change. The mask and defaults passed to `u1_2.a` stay exactly as they are. The `ComposeCalls` wrappers must forward their arguments unchanged, including the trailing default-mask `12` in the four-corner overload. A test, or a screenshot comparison, should confirm the banner, offer, statement and dropdown shapes render the same radii as before.